Shared UI helpers such as the device id, theme color, fonts and drawable tinting are split across several utility holders, including an analytics-named one and CommonFunctions, so callers like ActionRunnable reach into unrelated classes. Consolidate these lookups behind one consistent navigation utility so call sites read uniformly and are easier to maintain.

Right now ActionRunnable pulls the device id from AnalyticsIdUtils.id when it handles an exception for a RequestTask.Entry. It gets the theme color for the tab layout through AppNavigationUtils.themeColor(). Other callers do the same kind of thing through AnalyticsIdUtils and CommonFunctions for fonts, status bar color, countdown info and drawable tinting. These are all the same helpers. They just sit on classes with misleading names and mixed accessor styles. I want one home for them, AppNavigationUtils, with getter-style names: getDeviceId() and getThemeColor().

In this file I drop the analytics.AnalyticsIdUtils import. I read the device id through AppNavigationUtils.getDeviceId() and use getThemeColor() for both the tab text color and the indicator color. The scrollable-versus-fixed logic for showcases stays as it is. DialogHelper, Theme5CategoryFragment and Theme5ProductDetailActivity need the matching switch, because they still call the same helpers through AnalyticsIdUtils and CommonFunctions. A test should check that the device id handed to the entry's owner, and the tab colors, match what the old accessors returned.